TempWebSocketService imports RealtimeEventHandler under the alias WebSocketEventHandler. A reader who sees that name looks for a type that does not exist. The service should refer to the handler by its real name so it is easier to read and search.

Right now the class imports com.alrilia.feature.events.events.RealtimeEventHandler with "as WebSocketEventHandler" and types the eventParser constructor parameter with the alias. The alias probably dates from an earlier name for the handler. Its only effect is that grepping for RealtimeEventHandler finds this file only at the import line, not at the eventParser declaration. Keeping the alias and renaming the handler type to match would be the wrong way round, because the handler lives in the events feature and is named for what it handles, not for the transport. So I drop the alias and use RealtimeEventHandler directly in the eventParser declaration.

Behaviour does not change: the type is the same and so is the constructor shape, so the DI wiring and callers that pass eventParser should not need edits. I still need to check whether other files import the handler under the same alias and clean those up together. No new test is needed beyond confirming that the module compiles and that the existing service tests still build against the constructor.